The app misbehaves once the account's records change under it, for example when the held card is replaced and its number no longer appears after a sync, or when the account has no cards at all. History, stations and map should then show empty states rather than stale data or failures. Tests need a way to make the stub backend serve such changed records partway through a session.

Right now the test base's startBackend starts a FuelBackend on port 0 over the fixed "stubs/backend" directory. It then points the serverUrl and portalUrl preferences at it and reloads the session settings. Every test therefore sees the same records for the whole run, so I cannot reproduce a card disappearing after a refresh or an account with an empty cards list.

I'll pull the backend startup out into a helper that takes a data directory. A changeRecords(did, regex, replacement) method then copies accounts.properties into a temp directory, writes that account's records with the regex applied, stops the backend and serves the new directory. Swapping the whole directory seems simpler than teaching the stub server to mutate records in place. On top of that, syncWithoutTheCard rewrites the card serial for DID to another number, clicks the refresh menu item and waits until the session stops updating. Tests should pin that History, Stations and Map each end empty after such a sync: no transactions, "0 Stations", no markers. They should also check that a card-less account still opens balance, cards and history. Fixing the fragments themselves is separate work.